When the VPN is built from per-app rules, the set of installed packages used to match those rules comes from a plain installed-applications query. That list can miss apps, so rules naming them are probably dropped or misapplied. Rule matching should use the same complete application list the app relies on elsewhere.

Today getRulePackages fills its installed set from packageManager.getInstalledApplications(0) and then checks the packages named in applicationsText against it. With flags of 0 that query probably leaves out some apps, for example disabled or otherwise hidden packages, so a rule can name an app that is missing from the set. I want the set to come from InstalledApplicationsSelection.getAllApplications(packageManager). That helper already exists elsewhere in the project, so matching should then agree with the list users pick apps from, which I still need to confirm. Reusing it beats tweaking flags here and keeps a single source of truth. A test should give a package only the broader query returns and check that getRulePackages keeps it.

While I am in this file I also want to restructure the start path. Right now closeTun and stopForeground(true) appear in both the failure branch and the catch block. I will make the success case return early after setting mIsRunning and calling sendStatusBroadcast. Every failure then falls through to one shared cleanup at the end. The log message for a null or failed StartEngine call stays the same, and exceptions are still printed. Behaviour on both paths should not change.